The quick-response picker on the incoming-call screen still calls the old call-registry companion to reject the primary call. That helper has been folded into the call manager, so this listener must use the new entry point. Otherwise picking a canned reply no longer declines the call with that text.

Today, when the user taps a quick response, onItemClick takes the string at that position in this.responses and checks it for null. It then calls CallRegistryCompanion.rejectPrimaryCall with that text. The call-control helpers, meaning reject, hang-up, audio-route get and set, and supported routes, are moving into CallManagerKt across the call screen, the receivers and the service. This listener has to follow so it does not reference a type that is going away. The reject-with-message call is static, so I only swap the import, the local variable's type and the call target. How the position maps to the text stays the same.

The leftover CallRegistry.Companion assignment and the getClass() call are odd. I leave them in to keep the edit minimal. I should still check that CallRegistry.Companion can be assigned to a CallManagerKt-typed variable, because if it cannot, the local has to go. A test should check that tapping item i rejects the primary call with exactly responses.get(i).